In the live list screen, picking "single column" or "double column" from the options menu does nothing visible. The list always comes back in the double-column layout. Users should see the list switch to whichever layout they chose.

Right now onOptionsItemSelected sets currentStyle to f_2.SINGLE_COLUMN or f_2.DOUBLE_COLUMN and then calls recreate(). recreate() tears the activity down and builds a new instance. The new instance gets a fresh currentStyle, which starts again at DOUBLE_COLUMN, so the choice is lost before onCreate calls createLiveListView. I could save the style in the instance state bundle and read it back in onCreate. That is more code, and a full rebuild is heavier than needed just to swap one view. Instead I'll call setContentView(createLiveListView(this)) in both branches. createLiveListView already reads currentStyle, so the new view comes out in the chosen style.

Something still needs a look: whether the old LiveListView holds listeners or store subscriptions that should be released when it is replaced. Choosing the style that is already showing simply rebuilds the view, which is harmless. A test should select each menu item and check that the content view is a new list in that style, in particular that single column actually sticks.